The gift model on the user endpoint maps its snake_case JSON keys (access_duration, access_start_date, access_end_date, show_reminder_after_date) with a JsonKey annotation from a json package. It formats the end date through an extension from a dates package. The models should use the same Gson field naming as the other request and response models, so the keys keep binding. The formatted end date should read the same as before.

Right now UserGift marks its four date and duration fields with @field:JsonKey and builds accessEndDateFomatted from accessEndDate.formatIsoDate(). The neighbouring models, such as UpdateUserProfileRequest, the firebase auth requests and responses, and Community, are moving to com.google.gson.annotations.SerializedName. So this class should follow and not keep a second annotation type. If the JSON layer reading these bodies is Gson, a foreign annotation probably leaves the snake_case keys unmapped. That would fail quietly, with empty or null strings in non-null fields. I keep the @field: target so the annotation still sits on the backing field where Gson looks. The key strings stay exactly as they are.

For the date, I switch to DateTimeUtils.formatIsoDate(accessEndDate) from app.imageloading. The package name is odd, so I still need to check that its output and its handling of malformed input match the old extension. The accessEndDateTimestamp parsing stays as it is. Any other file that still imports json.JsonKey or dates.formatIsoDate needs the same treatment. A test should deserialize a snake_case gift payload and assert that all four fields are filled. It should also pin the formatted end date for a known ISO instant.